The user account and master profile models are being reworked so that their role and work-location flags are read through methods instead of properties. The user repository still reads them the old way and no longer fits the models. It must keep storing the master and admin flags for the logged-in user and keep sending all four flags to the server as 1 or 0. Otherwise login state and registration or profile requests would break.

Today the repository reads `user.isMaster`, `user.isAdmin`, `profile.isWorkFromHome` and `profile.isWorkAtClient` as plain properties in three places. The first is saving the logged-in user, where the two role flags go into preferences as booleans. The second is the profile JSON body and the third is the registration JSON body, where each flag becomes 1 or 0 as the comments say. The models now expose these as methods, probably deriving the boolean from an underlying integer field, so the property reads no longer match. The fix is to call `isMaster()`, `isAdmin()`, `isWorkFromHome()` and `isWorkAtClient()`. I could instead add property-style getters back to the models and leave every caller alone. But the register presenter and master presenter are already moving to the method form, so keeping one style across the codebase is cleaner than carrying both.

The outcome has to stay exactly what it is now. Preferences under "logged_in_user_is_master" and "logged_in_user_is_admin" still get true or false, and the JSON keys still get 1 or 0. One edge case still needs a look: how the new methods treat an unset underlying value. It probably maps to false, but I want to confirm, because registration builds a fresh account and sets both flags explicitly. Other callers of these flags elsewhere in the project need the same update. A test should pin down two things. A master, non-admin user must store true and false in preferences and produce is_master 1 and is_admin 0. A profile with both work flags set must produce 1 for each.